In the act detail screen, the method that onCreate calls to look up all the text and image views is named startPlayback. That name says nothing about what it does, and the same name is reused across several activities for unrelated work. It should get a name that plainly says it finds the views.

In MyActDetailActivity, onCreate calls setContentView and then startPlayback, followed by setListeners. startPlayback does no playback at all. It only runs findViewById for fields such as contactView, orderSnView and addressView. The name is probably confusing because startPlayback is also the name of methods in other activities that bind listeners or build tabs. I'll rename it to findViews, which matches the convention already used in sibling activities like DynamicActivity and MyTopicsActivity. I'm not adding a new wrapper or splitting the method. It stays public with the same body.

The order of calls in onCreate has to stay as it is. The views must be found before setListeners and before the bitmapUtils display calls touch faceView, or they would hit null fields. The method is public, so any outside callers of startPlayback on this class still need a check. A test only needs to confirm that the screen still inflates and fills in its fields without a NullPointerException.